The snapshot callback that saves a map image for a location still relies on unclear helper names for its null checks, string equality and the delegated-property array type (`rx0.f`, `rx0.a`, `l31`). Other classes in the package are moving to the standard Kotlin runtime helpers. This file should use them too, so that the codebase is consistent and a reader can tell at a glance what each check does. Behaviour must not change: the same parameter checks, the same blank-bitmap early return, and the same duplicate-location detection.

`LocationSnapshotCallback.onSnapshotReady` branches on a case value. Case 0 serves `LocationActivity` and the default case serves `SelectedMapActivity`. Each branch reads its activity's `delegatedProperties` into an array typed `l31<Object>[]` and null-checks `locationBean` and the activity through `rx0.f`. It returns early when the bitmap is null or its pixel at (0,0) is 0. In the case-0 duplicate scan, a saved entry counts as a match when its coordinates equal those of `locationBean` and `rx0.a` reports the names as equal. The names `rx0` and `l31` say nothing about what they do, and the related classes I'm touching now use `Intrinsics` and `KProperty` instead.

I'll import `kotlin.jvm.internal.Intrinsics` and `kotlin.reflect.KProperty`. I'll swap `rx0.f` for `Intrinsics.checkNotNullParameter`, keeping the same message strings ("$locationBean" and the empty string), and `rx0.a` for `Intrinsics.areEqual`. `areEqual` treats two nulls as equal, which I expect matches what `rx0.a` did, though I should confirm that. Otherwise a location with a null name could change from "duplicate" to "new" or the reverse. The typed locals only compile if `LocationActivity.delegatedProperties` and `SelectedMapActivity.delegatedProperties` are declared as `KProperty<Object>[]`. Those declarations probably need the same migration that `CameraTestActivity` is getting to `PropertyReference1Impl`. Any other callers of `rx0` or `l31` across the package still need a look, so that the old helpers can be removed cleanly.

A test should pin down four things:
- A null or transparent-corner bitmap still returns without saving.
- A snapshot for an entry with identical coordinates and name is still skipped.
- A matching name with different coordinates still proceeds.
- Passing a null `locationBean` still fails the parameter check.